The image upload chain in CropImagePresenter, like Rx chains in other presenters, adapters and screens, picks its threads through opaque helpers, pd.a_2.c() and vc.a_2.a(). A reader cannot tell which threads are used. The threading should be plain: upload work off the main thread, results back on the Android main thread.

Today the upload chain in CropImagePresenter wraps the file body in a multipart part and calls uploadImage. It unwraps ObjectDataWrapper::getData, subscribes on pd.a_2.c() and observes on vc.a_2.a(). It then calls view::requestGalleryPick after terminate and sends the result to onUploadSuccess or onUploadFailure. What those two helpers return is unclear from their names. From how they are used, they are probably an IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add those imports.

The same helper pair is used across the codebase: delegates, recommendations, posters, terms, speakers, exhibitors, news and other files. I'll change all of them the same way so no call site still uses the old helpers. The order of operators stays as it is. doAfterTerminate, and so view::requestGalleryPick, still runs after the observeOn switch. The success and failure callbacks should keep running on the main thread. A test should check that the upload runs off the main thread, that both callbacks and requestGalleryPick arrive on the main thread, and that requestGalleryPick fires on failure too.